In the skill tag picker dialog, the selection count gets out of step with what is actually selected. If you scroll a chosen tag out of view and back, it is counted again. The "最多只能选择…个" limit can then block the user even though fewer distinct tags are chosen. Confirm can return the same tag more than once, and a deselected tag can remain in the result. Tags the user already has should count as chosen as soon as they are displayed, not only after a later redraw. Each chosen tag should count exactly once.

The adapter's onBindViewHolder appends the current item to listChoose whenever isChoose() is true. Binding happens every time a row scrolls into view, so a chosen item piles up duplicates. After that, listChoose.size() >= max trips the limit too early, and listChoose.remove() drops only one occurrence, so deselecting can leave a copy behind. Owned items in listOfHas go through a separate path. It marks them selected and calls setChoose(true), but only after the add check has already run, so they reach listChoose only on some later bind.

I'll keep the list as it is and make every add conditional on !listChoose.contains(item). I'll also add owned items in the same bind that forces them to chosen. Switching listChoose to a Set would change its type and could affect whatever reads it on confirm, and I'd need to check those callers first. A contains guard is smaller and keeps insertion order. Both contains and remove rely on DialogItemModel equality, the same thing listOfHas.contains already depends on. I should confirm that equals is defined consistently, probably by title or id, so the guard and remove match the same entries. With the duplicates gone, remove in the click handler clears the item fully and the max check counts distinct items. I'll update the comments to say so.

A test should bind the same chosen position several times and assert that listChoose holds it once. It should check that an owned item is in listChoose after its first bind. It should deselect a rebound item and assert it is gone. Finally, it should fill up to max distinct items through rebinds and confirm the limit toast appears only at that point.